The route chart fragment has redundant casts that clutter the code and draw lint warnings. In the track-point sampling loop, each coordinate is cast to WMLatLng, and the parsed altitude is cast to double. This is part of a wider cleanup of such casts, and behaviour must not change.

In PercursoGraficoFragment, the synchronized block loops over coordenadas and calls onSampledInTrackPoint with getLocation() and Distancia for each element. It casts every element to WMLatLng first. If coordenadas is already typed as a list of WMLatLng, which the code probably relies on, the cast does nothing and just adds noise. I still need to confirm the declared element type before I drop it, or the field access will fail to compile. The elevation line wraps Double.parseDouble in a (double) cast, which is also a no-op because parseDouble already returns a primitive double.

I'm removing the casts rather than restructuring the loop. That keeps the change purely cosmetic and matches the other cleanups under way: the varargs `new String[0]` arguments, the float casts and the view casts. The feet conversion and the `i == 0` first-point flag stay exactly as they are. A compile plus an existing chart rendering check should be enough, since no behaviour should change.